The VisibilityTracker relies on helpers with opaque names for two plain set operations: the empty starting value of its loading set, and removing a job key from that set in reset(). A reader cannot tell from the names what they do. The tracker should express these through standard, self-describing Kotlin collection calls, with its behaviour unchanged.

Right now the constructor seeds loadingState through cf.q_2.j1 with cg.y_2.c as the initial value. Judging by the surrounding use it is probably an empty set, but the name says nothing. In reset(), each job key is dropped from the loading set by calling qg.a_2.B2 on the current set and the key, and then that entry's job is cancelled. The comment even has to explain that B2 removes the key. Because these helpers are unclear, anyone touching the tracker has to trace them just to confirm the semantics. I want to use SetsKt.emptySet() and SetsKt.minus from the Kotlin standard library instead. They state the intent directly and remove the dependency on cg.y_2 from this file. The comment in reset() should say "minus" instead of B2. I still need to check that y_2.c really is an empty set and that B2 returns a new set without the element, rather than mutating the one it was given. Otherwise swapping them would change behaviour.

The edge cases stay as they are. Removing a key that is not in the set leaves the set equal to the original. The jobs map keeps its entries, and every job is still cancelled. Other files in the change probably replace the same helpers as well. A test should pin down that a fresh tracker starts with an empty loading set. It should also check that reset() empties loadingState of every job key, cancels each job, and keeps the jobs map entries.